The home-area UI tests each build their own fake server with HomeBackend, while the start tests already have a Backend along with json, settle and waitFor helpers. Keeping two fakes means the same stubs and helpers drift apart. The home tests should run against the one shared test backend instead.

Right now AllianceMapTest and its neighbours in the home package (MallTest, HomeTabTest, SignOutTest, VehicleMapTest and the rest) each hold a HomeBackend in a field and stop it in an @After. They already take waitFor from the start package, so part of the support code is shared and part is separate. I want one fake server that every UI test uses, so in each test the field is built with Backend() from the start package. AllianceMapTest also has to import json and settle from there, which probably means those helpers used to reach the test through the home package and now live beside Backend.

The same switch repeats in every home test. DeliveryAddressTest holds the backend as a lateinit var, creates it in @Before and calls signIn on it, so Backend needs a signIn that works the way the old one did. What HomeBackend stubbed still has to be checked against Backend, in particular the logistics park company data that AllianceMapTest reads. After that HomeBackend can probably be deleted. No new test is needed: the existing tests passing unchanged against Backend is the proof.